The lookups by id in DocumentViewsMethods still cast the result of session.get to DocumentViewsTable. The Hibernate API in use already returns the typed entity from a class-based get, so these casts are redundant noise. They should go, keeping the same lookup behaviour.

Two methods in DocumentViewsMethods fetch a row by id with session.get(DocumentViewsTable.class, lId) and then cast the result to DocumentViewsTable. The first returns the entity, or null when no row has that id. The second skips the work when the entity is null. The overload that takes a Class argument is generic and returns that entity type, so the cast adds nothing and probably draws a redundant-cast warning. I will drop the cast in both places and assign the result straight to the typed variable. I won't add a suppression annotation or keep the cast for older API versions. That only makes sense if the project still compiles against a Hibernate version where get returns Object, and I need to confirm the build's Hibernate dependency before relying on this.

Behaviour must not change. The null return for an unknown id stays exactly as it is, and the no-op branch in the second method stays too. Any other session.get or session.load calls elsewhere in the project with the same cast pattern probably deserve the same cleanup, and I should check for them. A test should confirm two things: a lookup of an existing id returns the populated entity, and a lookup of a missing id still returns null without throwing.